The Hilt-style base fragment's injection hook is named `inject()`, so it can clash with or be confused with an `inject` method on subclasses or injected types. The fragment should still inject exactly once on attach, whichever attach overload runs, under a name that cannot collide.

Right now `InjectableFragment` overrides a protected `inject()` that runs only while `injected3` is false: it sets that flag and pulls a `FragmentInjector`. Both `onAttach(Context)` and the older `onAttach(Activity)` call `ensureContextWrapper()` and then `inject()`. The generic name invites collisions. A subclass or a generated component with its own `inject` overload can end up shadowing or overriding the hook by accident and skip field injection. I'm renaming the hook to `injectFragment()` rather than adding an override guard, because a distinct name removes the ambiguity outright.

Since the method carries `@Override`, the declaration in the superclass has to be renamed too. So does every other caller or override across the project, and those still need a look. Both `onAttach` paths must call the new name so the `injected3` guard still prevents double injection. A test should attach a fragment and check that its fields are injected once. It should also check that a subclass method named `inject` no longer interferes with the hook.